The song and favourites screens take row actions through callbacks named onStarted, onPaused and onResumed. These actually mean a favourite changed, a download was requested and a cancel was requested. The shared progress map is called titleIndexes, but it holds download progress keyed by URL. The misleading names make the download and cancel flow hard to follow and easy to break. Everything should be named for what it does, with no change in behaviour.

Today the adapters call onPaused when the user taps download, and the fragments then re-register with setDownloadCallback and start the download. They call onResumed on a cancel tap, and the fragments remove the URL's entry from MainActivity.titleIndexes, where a null result suppresses the cancel toast. They call onStarted with a "Favourite Added : …" or "Favourite Removed : …" string, which the fragments log as the event's action and label. So the second argument of onStarted is a message, not a URL, and the parameter name hides that. The map is filled in the progress callbacks and read in FavouriteAdapter to show or hide the bar. I will rename the callbacks to onFavouriteChanged, onDownloadRequested and onCancelRequested, rename the favourite parameter to message, and rename the map to downloadProgress. This is a pure rename. Wrapping the old names or adding new methods would leave the confusing vocabulary in place.

Every implementer and caller has to move together: FavouriteFragment, PagerFragment, AllSongsFragment, FavouriteAdapter, probably SongAdapter, the listener interface and MainActivity's field. I also need to fix the AllSongsFragment header comment, which describes these callbacks. There is no new logic, so compiling is the main check. A quick test should still confirm three things: download and cancel taps reach the right handlers, cancel with no recorded progress shows no toast, and the progress bar still hides outside 0 to 99.